The auto-fitting text view changes the size of its own paint while it searches for a size that fits. This happens outside the normal text-size path. The view's paint can then be left out of step with its layout, which risks wrong rendering or measurement. The fitting should work out the size without side effects and apply it only through the regular text-size setter.

Right now the fitting routine starts at mMaxTextSize. It calls getPaint().setTextSize on the view's own paint, then measures the text with that paint. It lowers the size by one pixel at a time while the size is above MIN_TEXT_SIZE_PX and the measured width is larger than the available space. At the end it calls setTextSize with COMPLEX_UNIT_PX. Each step changes the live paint directly, so TextView never learns about those changes. Its cached layout can disagree with the paint, and if the final size equals the current one, setTextSize may not relayout at all.

I'll do the measuring on a new TextPaint copied from getPaint(). The copy keeps typeface, letter spacing and the other measuring settings, and the view's paint is never touched. Only the final setTextSize changes anything visible. I'm copying rather than saving and restoring the original size because a copy can't leave the paint half-changed. A test should check two things: getPaint().getTextSize() stays the same during fitting, and the chosen size still fits the available width or stops at the minimum.